The offline content screen no longer lines up with the course reader code around it. That code has moved to different names: the saved-document list type and its list property, the offline view model, the presenter's entry call and the reader activity's launch helper. The fragment still refers to the old ones, so it falls out of step with everything else. It should use the current names and keep behaving exactly as it does now. Saved documents load on every resume, the empty state shows when nothing is stored, and tapping a chapter opens it in the reader.

The fragment sets up a CourseReaderModule when it creates its view. It hooks the presenter to its lifecycle with observeOnStart(this).start(this) and gets an OfflineContentViewModel through OfflineCourseViewModelFactory. In onResume it asks SavedDocumentsStore for a DocumentDetailList, reads that list's documentDetails, and builds the chapter list and the level spinner from it. Each chapter in the grouped adapter opens through CourseReaderActivity.launch.

The rest of the course reader now uses other names. SearchPreferences reads and writes a DocumentDetailListClass whose contents live in listOfDocumentDetails. CourseReaderActivity attaches to the presenter with present(this). So the fragment needs the same names: DocumentDetailListClass and listOfDocumentDetails in onResume, present(this) on the presenter, OfflineCourseViewModel as both the field type and the class handed to ViewModelProviders, and CourseReaderActivity.start for opening a chapter. I still need to confirm that the activity's companion really offers start with the same arguments, a context and a DocumentDetails, and that SavedDocumentsStore.loadDocuments now returns the renamed list type.

I could keep aliases or old-name wrappers in the course reader package so this fragment stays untouched. That would leave two names for the same things. The activity and the search preferences have already switched, so the simpler and more consistent choice is to move this caller onto the current names and change nothing else.

Behaviour must stay the same. The null path still matters: a null store result, or a null list inside it, still becomes an empty mutable list, so the empty state still appears. The presenter still reports through OfflineContentView, whose callbacks here do nothing, and the screen is still filled from the store on resume. There is one more thing to check. OfflineContentView now takes a List in showBlocks and a non-null DocumentDetails in showDocument. This fragment implements that interface, so its empty overrides probably have to match the new signatures. The factory also has to produce an OfflineCourseViewModel, or the get call will fail when it runs.

A test should cover the following. With nothing saved, resuming shows the empty state. With saved documents, resuming fills the chapter list and the level spinner from listOfDocumentDetails. Resuming a second time reloads from the store. Tapping a chapter starts CourseReaderActivity with that chapter's DocumentDetails. It is also worth a test that creating the view gets the view model without a class mismatch from the factory.